The compress and decompress helpers in the shared-preferences handler create a native Deflater and Inflater on every call and never release them. This leaks native zlib memory until garbage collection runs. Each call should free its compressor or decompressor as soon as it is done.

The compression path builds a Deflater, loops on deflate into a 1024-style buffer, writes each chunk to a ByteArrayOutputStream, then closes the stream and takes the bytes. The decompression path does the same with an Inflater, looping until finished(). Neither calls end(), so the native zlib state stays alive until a finalizer or cleaner reclaims it. On a device that saves preferences often, that native memory builds up unpredictably. The fix is to call end() once the work is finished.

For decompression I wrap the loop in try/finally. inflate can throw DataFormatException on corrupt stored data, and the Inflater should still be released when that happens. For compression I call deflater.end() straight after the loop. A try/finally there would be more consistent, but deflate does not throw checked exceptions. I keep the existing closing of the streams and the log message as they are. A test should round-trip some data through compress and decompress and get identical bytes back. It should also feed malformed bytes to decompress and confirm that the exception still propagates.